The photo-movie making state no longer matches the APIs it depends on. The photo-movie service now exposes its shared instance as a property instead of through a `getInstance()` call. The effect package type is now spelled `MVEffectPackage`. The template's effect id has to be read through a `getEffectId()` call rather than property syntax. Until the making state and its controller are brought in line, the module does not build. The wanted outcome is that they compile again against the current service, template and effect-package APIs, with playback, stopping, video export and the diagnostic logging behaving exactly as before.

Today `MakingState` reaches the maker everywhere through `PhotoMovieService.getInstance().photoMovieMaker`, in `onEnter`, `onExit`, `onViewStart`, `onViewStop`, `makeVideo` and inside `logPrepareResult`. It also keeps the loaded effect package in a field typed `MvEffectPackage?` and reads `template.effectId` when loading it. The service now probably exposes its singleton as an `instance` property, the package class is now named `MVEffectPackage`, and the template probably offers the id only as a `getEffectId()` function. So those three spellings no longer resolve, and this class and `PhotoMovieMakeController` fail to compile.

I could add a `getInstance()` shim back onto the service to avoid touching callers. I'd rather not keep two ways to reach the same singleton. I'll switch every call site to `PhotoMovieService.instance`, retype the field to `MVEffectPackage?`, and call `template.getEffectId()` explicitly. The controller's `setSurfaceView` and `release` need the same accessor change. Any other caller of the old accessor or the old type name still needs a look, probably with a project-wide search.

This is purely a rename, so behavior must not drift. The load still runs in `GlobalScope.launch` and catches and logs any exception. `onViewStart` still plays even if `vePackage` is null because the load hasn't finished; in that case `logPrepareResult` skips the `prepareResult` call. Any exception from `prepareResult` is still swallowed. A test should pin down these points:
- The class builds against the current service.
- `onExit` and `onViewStop` call `stop`.
- `onViewStart` calls `play`.
- `makeVideo` delegates to the maker.
- `prepareResult` is invoked only once the package is non-null.
- The package is loaded with the id the template returns.